The time input component's view callbacks are attached to the wrong names. The method that inflates the layout sits under hideError, the one that builds and opens the time picker sits under hideOptionalTitle, and showPicker actually dismisses the dialog. Anything that calls these by their meaning gets the wrong behaviour: hiding an error re-inflates the layout, and asking for the picker closes it or throws. It also wires itself up differently from the new calendar input. Callers also have no way to clear a chosen time. The component should behave correctly and match the calendar input.

Right now TimeInputComponent keeps attrs and defStyleAttr as private properties and hands them back through getAttrs and getDefStyleAttr. It exposes its presenter through a getPresenter override. Its BaseDateTimeView overrides are misaligned. hideError inflates component_date_time_input and calls presenter.onLayoutInflated. hideOptionalTitle builds the TimePickerDialog lazily and shows it. showPicker calls timePickerDialog.dismiss, which throws if the dialog was never built. When the presenter asks the view to show the picker, it probably gets a dismiss instead. The view interface now declares inflateLayout and hidePicker, so the names are there to match.

I am moving the bodies to where they belong. Layout inflation goes under inflateLayout, the lazy build-and-show goes under showPicker, and the dismiss goes under hidePicker. hideError is dropped from this class, because BaseDateTimeComponent now implements it as showDefault. The presenter becomes an override of the abstract val, as CalendarInputComponent already does. With that, the constructor parameters only need to be passed to the base, and the getter overrides go away. setDateTimeValue switches from findCachedView to findViewById<LabelTextView>, matching the calendar component. I am adding unselect, which delegates to presenter.clear, so callers can reset the time the same way the calendar's reset does.

There is an ordering point. The comment in this class says presenter is already set when the init block runs. That only holds if the presenter initialiser stays above the init block, so I am keeping it there. The dialog's starting time and minute interval are still taken only from its first build.

Tests should check four things. Calling hideError leaves the layout alone and shows the default state. The presenter's show and hide calls open and dismiss the dialog. Inflating the layout notifies the presenter. Calling unselect clears the selected time and restores the placeholder.